Adding a playlist from a URL freezes the screen until the server answers, and failures pass silently. A bad link, such as a 404 or an unreachable host, still leaves a playlist recorded and the app marked as having a list loaded. An import that hits an error mid-file also reports success. Lines that are not `#EXTINF` lines but contain a comma are read as channels, and channel names containing commas get cut. Any `http://` link is accepted even when it does not end in `.m3u`. The screen should stay responsive. A failed download or import should record nothing and tell the user which playlist failed.

Right now the URL path in this activity runs `httpClient.execute` directly in the method that handles the tap, so the UI thread waits on the network. Before the request is even made it calls `veritabani_kayit()`. After the `if` block it unconditionally sets `playlist_yuklendi` to true in the shared preferences. Any exception in the download is swallowed by an empty catch. So a dead link leaves a playlist row and a "loaded" flag behind with no file and no message. The guard is also wrong: `&&` binds tighter than `||`, so `http://` links pass without the `.m3u` check and only `https://` links get it.

I want the request, the status check and the file write off the UI thread. I'll wrap that block in a plain `Thread` rather than turning it into another AsyncTask, because the existing code already posts the follow-up import through a `Handler` with a delay. The follow-up just needs to reach the main looper, and a `Handler` created on the main thread (`uiHandler`) does that from the worker. I still need to check where that handler and the `context` used for toasts are set up. A bare `new Handler()` inside the worker thread would fail, since that thread has no looper.

Inside the worker, a non-200 status should count as a failure. A 404 body would otherwise be written out as if it were a playlist. I'll throw an `IOException` carrying the status line so it lands in the same catch. That catch posts a toast built from `R.string.error` and `playlist_adi` back to the UI thread. Only once the download succeeds and the write to `temp.m3u` has been tried do I call `veritabani_kayit()` and commit `playlist_yuklendi`. Then a failed download leaves neither behind. The `FileOutputStream` should close in a `finally` so a write error doesn't leak it.

The import task has the same lie: its catch returns true, so `onPostExecute` reloads and finishes even after a crash halfway through. I'll make that catch return false, print the trace, and show the same error toast when `success` is false. While I'm in that method, a few resources are never closed: the `LineNumberReader` used to count lines, `myReader`, and the cursors opened to find the next id, both here and in `veritabani_kayit()`. I'll close each as soon as it's done.

The parsing also needs tightening. Splitting on every comma cuts a name like "News, Live" short. Splitting with a limit of 2 keeps everything after the first comma as the name. Treating any line with a comma as a channel header is too loose, so I'll also require the first part to contain `#EXTINF`. With the parentheses fixed, the URL check requires both an http or https scheme and `.m3u`.

Tests should pin down several things. A slow local server must not block the tap: the assertion that the server has not answered yet must hold right after the positive button, and the channel must arrive once the server is released. Moving the slow-server thread into a reusable helper lets a second test use it. A server answering with a non-200 status for a named list should leave no playlist and no channels recorded, and a toast containing the list name should appear. The preference flag should probably not be set in that case either.